The cost allocation bill helper is cluttered in ways that make it harder to read and easier to break. Several methods copy a value into a temporary variable only to return it. Loops first copy an array reference and its length into extra locals before walking it. Most importantly, the page-cache key for the voucher-to-allocation-bill map is spelled out as a string literal in both the method that fills the cache and the one that clears it. That duplication can drift. I want the helper to read plainly and both cache methods to share one key, with behaviour otherwise unchanged.

Today getVoucherIdRefAllotIdMap reads a map from SWCPageCache under the literal "voucherRefAllotIdRefIdMap". If the map is absent, it builds one through getVoucherIdMap and puts it back under the same literal. clearVoucherIdMap removes that literal so the next call queries again. The Javadoc on clearVoucherIdMap already admits the weakness: the key "must match the literal used there and the VOUCHERID_REF_ALLOTID value". The invalidation only works while three spellings stay identical. If someone edits one literal, the clear silently stops working and users see a stale voucher map for the life of the page.

My fix is to use the existing VOUCHERID_REF_ALLOTID constant for the get, the put and the remove, and to reword the comment to say both methods share that key. I'd rather reference the constant that is already there than add a second one, which would just reintroduce the drift problem. I still need to check what VOUCHERID_REF_ALLOTID holds. If its value differs from "voucherRefAllotIdRefIdMap", the stored key name changes. That is harmless inside one page session, because the three calls move together. But any other code that reads or writes this cache entry under the old literal would need the same update, so I'll search the project for that string before finishing. While touching the get, I can drop the raw (Map) cast, since pageCache.get with Map.class already returns something assignable. It probably remains an unchecked assignment, as it was before.

The rest is mechanical. In the two query methods that build a Map<String, Long> and a Map<String, String>, and in the count method, the result is assigned to a local named result and then returned. I'll return returnMap or count directly, inside the same try block, so the primaryError capture and rethrow in the catch, and whatever cleanup follows it, are untouched. queryAdapterObj gets the same treatment with the value from queryOriginalOne.

In the financing-status query, in the method that resets financingstatus to "A", and in getPkIdList, each loop aliases the array to another local and caches its length before iterating. I'll index the original array directly and compare against its .length. The bodies stay the same. The iteration order and bounds do not change, so the contents of unSubmitFinancePkIdList and pkIds come out the same, and each object still gets "A" set. An empty array still skips the loop, as it did before. I considered switching to enhanced for loops, but indexed loops keep this to a minimal, easy-to-review edit. Sibling helpers such as CostAllotHelper and CostBuildAllotBillService are getting the same return-the-expression cleanup, so this fits that pattern.

Edge cases: getVoucherIdMap may return null or an empty map. In both cases behaviour is unchanged, because only the key expression differs. A null result is still put and will trigger a re-query next time. In the loops, a null array would throw at .length exactly as it did before, since the length was read eagerly anyway.

A test should pin down the cache contract. Call getVoucherIdRefAllotIdMap twice and assert the second call does not re-query. Then call clearVoucherIdMap and assert the next call does re-query. The test should also check that getPkIdList returns ids in input order, and that the unsubmitted-status filter keeps only rows whose financingstatus is "A".